The player service is hard to read in two places. A field named `progressUpdater` holds a reference to the player that was just built. It does not update progress, and the comment above it says the player is stopped before release, so the name misleads anyone trying to follow the player's lifecycle. The Android version checks also compare `Build.VERSION.SDK_INT` against bare numbers, 26 and 33, which hides which platform release each branch is for. The field should be renamed to say what it holds, and each version gate should say which Android release it targets. Behaviour must not change.

The service keeps two `ExoPlayer` references. One is `player`. The other is `progressUpdater`, which is set right after `new ExoPlayer.Builder(this).build()`, so it always points at the most recently built instance. Nothing in these lines uses it to update progress. The comment above it talks about the player being stopped before release by MergedRunnable, which suggests something else reads it during shutdown. The name claims a role the field does not have, so I'll rename it `lastBuiltPlayer`, which says exactly what the builder branch assigns. It is a public field, so every reader elsewhere has to be renamed too. MergedRunnable and any listener or activity code that touches it probably count, and I need to search the whole project, not only this class, or it won't compile.

The version gates check `SDK_INT >= 33` for both receiver registrations, the media receiver and the noisy-audio receiver. They check `>= 26` for the audio focus request and the notification channel. I'll replace these numbers with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. Those constants have the same values, so every comparison keeps its meaning, including the inclusive `>=` bound. I'm not adding a helper for each check. The literal gate next to each `PlatformCalls` call is the usual Android pattern, and lint recognises it for API checks. A wrapper method could hide the gate from lint and bring back NewApi warnings. The `else` branches that call the old `registerReceiver` and the deprecated `requestAudioFocus` overload stay as they are.

There are a few edge cases to watch. The named constants must exist for the compile SDK. TIRAMISU needs compileSdk 33 or higher, and since the code already calls an API 33 receiver method through `PlatformCalls`, that is probably already true. The rename is purely symbolic, so the player that gets stopped and released does not change. I should also look for other files comparing `SDK_INT` against raw numbers and switch them too, so the project stays consistent, probably including code inside `PlatformCalls` itself.

Tests only need to confirm that behaviour is unchanged. On API 33 and above the receivers should still be registered through the not-exported path, and below 33 through the plain path. On API 26 and above, audio focus should go through an `AudioFocusRequest` and the playback channel should be created when it is missing. After building a player, `lastBuiltPlayer` should be the same instance as `player`.